The data-binding base class that every generated binding in the app uses is currently called `o_2`. Code that builds view slots through `o_2.p`, unboxes values through `o_2.t`, or holds included child bindings as `o_2` is hard to read and maintain. The class should be known by a descriptive name across all binding classes, with no change in behaviour.

In this binding, the public constructor fills the bindings array by calling `o_2.p(root, 13, sIncludes, sViewsWithIds)`. Later, where local field id 0 is registered through `w`, the displayed-members `LiveData` value is unboxed with `o_2.t`. Other bindings also type their included child bindings as `o_2` before setting each child's `j` field to point back at the parent. The class is clearly the `ViewDataBinding` base, so I am renaming references to it rather than adding a wrapper or alias. A wrapper would leave two names for one type, and the `j` assignments need the real type in any case.

Only the type name changes. The method names `p` and `t`, the slot counts, `p_2`, and the `j` field all stay as they are, which keeps behaviour identical. The import has to switch in every file that imports the class. Files that use the fully qualified `androidx.databinding.o_2` need it rewritten too, and so do comments that mention `o_2.p`. I still need to sweep the rest of the project for stray references. The test is simply that everything compiles and that inflating these layouts binds the same views as before.